The storage-permission code in the downloads screen, and in the web view screens, calls the permissions library through unclear names: one class, d_2, with three different methods all called `a` and a callback interface called a_2. A reader cannot tell a permission check from a request or from result forwarding without matching argument lists. These calls should use the library's documented, readable API so the permission flow is easy to follow and maintain. Behaviour must stay exactly as it is.

Today DownloadsActivity implements d_2.a_2 as its permission callback interface. On every resume it calls d_2.a(this, writePermission) to check for read and write external storage. If that check passes it loads the downloads. If not, and storageDenied is not set, it calls another d_2.a overload with a message, RC_STORAGE_DOWNLOAD and the permissions to make a request. Its onRequestPermissionsResult hands the result to yet another d_2.a overload. The same name covers three unrelated jobs, so a request can be mistaken for a check at a glance.

I'm switching to EasyPermissions: hasPermissions, requestPermissions, onRequestPermissionsResult and the PermissionCallbacks interface. The call sites keep the same arguments and the same order, so this is a pure renaming. Adding local helper methods on top of the unclear names would only add another layer of indirection. The callbacks this class already overrides, such as onPermissionsGranted, still have to match PermissionCallbacks' signatures, and that needs a look when compiling. The resume-time guard that stops an endless request loop after the user denies on this screen is not touched.

WebViewFragment and WebviewActivity use the same calls and need the same switch. Other files probably do too, so I'll search the whole project for d_2 and check whether that class is still referenced anywhere afterwards. A test should pin the unchanged behaviour. With permissions granted, downloads load. Without them, and not yet denied, one request goes out under RC_STORAGE_DOWNLOAD. After a denial on this screen, no new request is made. Results still reach the callbacks.